The Zmotif printer support misreports or leaves untested several things a caller relies on. The smart card configuration has no way to say that the contactless encoder is a Mifare encoder, even when the printer reports "mifare". A reprinted job's id is not checked to be a new job id. An encrypted print job with an overlay side, as well as the front image, is not covered. A job the printer cannot read, sent with a different encryption key, should end in "done_error" and should not count a card or use ribbon panels. These behaviours should hold and be pinned by tests.

Today the test configures a stub printer with "ENC-42" for "mifare" and only checks the raw map from getSmartCardConfigurations(). The typed view from getSmartCardConfiguration() has no matching value for its contactlessEncoder, because SmartCardEncoderType stops at InternalContact, ExternalContact, Contactless and ContactlessUHF. I am adding a Mifare constant and expecting the typed configuration to report it when the printer says "mifare". A generic Contactless would lose the distinction the printer makes. The mapping code that fills contactlessEncoder probably needs a look so that the string is read into the new constant.

For reprint, the test checks only that a third job reaches the stub. I also want the job list to show the reprinted job under a fresh id, one after the cancelled job called waiting, at index 2. A reprint should not reuse or overwrite the old entry, and this makes the id sequence explicit.

The encryption test currently prints a single front image. I am adding an overlay GraphicsInfo on the front side, with PrintType.Overlay and GraphicType.NA and no image, so the encrypted job control must describe an overlay panel that has no graphic data. The existing checks stay: the encrypted graphic is byte-identical across both jobs, and the job control contains "<print". I pass the job control text as the assertion message so that a failure shows what was sent. Panels remaining from a fresh ZmotifPrinterImpl should still read 250 - 3 after this print.

The new edge case is a job the stub cannot decrypt. After switching the key to "fedcba9876543210", a one-card print should finish with printStatus "done_error", totalCards should stay at 3, and panelsRemaining should stay at 250 - 3. So a failed job must not advance the card count or take ribbon panels. The stub probably needs to reject the job before it counts anything, and that logic still needs checking. Separately, the ZMTPrn class comment is out of date. It says calibration tables are sent as they are, but they go in a message header followed by one data header, and only firmware goes raw. I am correcting that wording. Whether the calibration path already builds that framing still needs a look.